In the bus station list, the remaining-seat label sometimes shows up hidden or in the congestion colour after scrolling. A recycled row keeps what an earlier row set. Rows with a seat count should always show it, visible and in the seat-count red style.

In BusStationListAdapter the remaining-seat branch runs when remainSeat is non-empty and not "255". Today it sets only the text, remainSeat plus "석", and the line_bg_red background on seatInfoText. The congestion branch in the else probably changes the same view's text colour, and somewhere that view is probably also hidden when neither value applies. A ViewHolder that last showed congestion or nothing therefore brings over its colour and visibility. A seat count can then end up invisible or coloured like congestion. The fix is to make this branch set every property that the other paths touch. It should set the view to VISIBLE and set the text colour to #ff5353, next to the red background.

I'm keeping the existing structure instead of adding a reset at the top of binding. That matches how the sibling arrival adapters are being fixed, with each branch setting its own state. The congestion and empty paths still need a look to confirm they set visibility and colour themselves. A test should bind a congestion row, then bind a seat-count row to the same holder. It should check that the label is visible, the text is red, and the text is the count.